On the transaction log screen, asking to load more transactions twice in quick succession can lose or scramble pages. Each request runs on its own. Each appends to whatever list it reads at that moment and posts the result later. One page can overwrite another, or pages can land out of order. Repeated load-more requests should append every page, in the order they were asked for, so the log stays complete and newest-first.

Today getItemsInPeriod and getItemsInPeriodMore each launch on the shared dispatcher, so two calls can run in parallel. The "more" path advances the pager, queries the next page, then posts items.value!! plus that page with postValue. Two overlapping loads can both read the same items.value before either post lands, and the second post wins. Pager.next() can also interleave, so offsets may not match the order of appends. postValue also coalesces, which can drop an intermediate value outright. I'll run all loads through a single-lane view of the dispatcher, dispatcher.limitedParallelism(1), so they execute one at a time in request order. Each result is assigned directly inside withContext(Dispatchers.Main). That way the next load sets its list only after the previous list is actually set, and it appends to that list. Merely serialising on a mutex wouldn't fix postValue's deferred, coalescing behaviour.

A queued extra request could still page past the end once the earlier load has consumed the last page. So getItemsInPeriodMore returns early when pager.isMore() is false. The test seeds 60 transactions and opens the log. It waits for the first page of 20, then calls getItemsInPeriodMore twice back to back. It asserts 60 items ending in the exact order t59 down to t0, which pins both completeness and ordering.